The AppLovin adapters (native, banner, interstitial, reward) keep small throwaway locals and casts in their load paths that add noise and no meaning. Tidy these code paths so they read directly, without changing how ads are loaded or reported.

In ApplovinNative, loadAd casts adData to NativeRequestParams, stores it in a final local, and passes that local on with a cast listener to loadNative. loadNative builds a NativeAdLoader into a named variable only to call load() on it. Neither local is used again. The behaviour I must keep is the documented one: a wrong parameter or listener type still throws ClassCastException at the cast. Inlining the casts into the call keeps them in the same place and order, so that contract holds.

The same pattern appears in the sibling adapters, so I clean them together. The banner and interstitial loadAd methods get the same inlining. The reward adapter also casts RewardAdLoader.this to RewardCallback before notifyRewarded. I will switch that to a direct call, which compiles only if notifyRewarded is reachable on the loader itself, probably through BaseRewardAd, and that needs checking. Then the RewardCallback import goes. No new tests are needed. Existing load and reward tests should still pass, including the ClassCastException path for a mismatched type.